The game list screens have names that say nothing about their content. The one hosting Key & Shield 2, The Green Mission Inside a Cave, Evil Wyrm and Dark Lands is just a numbered "game list" activity. Its shared intent field is called `launchIntent`. Anyone reading the click listeners can't tell which screen they belong to without opening the layout. I'd like this screen, and the others in the same situation, renamed after the category they show, with every listener updated to match. Nothing should change for players: each tile should open the same detail page with the same image, title and game link.

Today this listener keeps a reference to `GameListActivity16` and changes that activity's `launchIntent` in place on every click. It sets the class to `GameDetailActivity`, then puts "image", "text" ("Key & Shield 2") and "url". Finally it hands the intent to the static `GameListActivity16.startIntent`. Because the Intent is reused, any extra left over from an earlier tap stays on it unless it is overwritten. It also reads `MyApplication.prefs` into a local it never uses. The listener is fine functionally; the only problem is naming. The numbered class name and the generic field name make the listeners look interchangeable across screens.

I'm doing a straight rename of the host to `BowShootingActivity` and of its field to `pendingIntent`, and editing every listener that points at it. Those include the Green Mission, Evil Wyrm and Dark Lands launchers, each in its own file. Java has no type alias. Keeping the old class around as a subclass or shim would leave two names for one screen, and that is the confusion I'm trying to remove. I'm keeping the static `startIntent` name on this host. The casual-games host gets its own rename at the same time, where `openIntent` becomes `openGame`, so the two hosts must not be mixed up while editing. The in-place reuse of the intent, the unused prefs read and the extra keys all stay exactly as they are.

Beyond the Java references, I still need to check the manifest's activity entries and any layout `tools:context` or other string references to the old class names. Those probably need updating, or the screen won't resolve. A test should confirm the project compiles with no leftover references. It should also check that clicking this tile produces an intent aimed at `GameDetailActivity` with the same image, text and url values as before.